On the documentary screen, picking a ranking tab among the masters also moves the strategies' current tab, so a pull on the strategies' first tab can fail to end. After logging in again, the ranking orders also drift. Each pager should track its own tabs and orders.

Each outer page's inner ViewPager sends the same "flag_position_inner" broadcast from onPageSelected. Both MasterPagerAdapter and StrategyPagerAdapter listen for that one action, so a tab chosen among the masters, such as 收益榜, becomes StrategyPagerAdapter's FLAG_POSITION_INNER. Its refresh and load-more then probably act on the wrong tab, and the pull never stops. I add the outer page index to the action, so page 0 sends "...inner0" and page 1 sends "...inner1", and each adapter filters on its own. The listener's parameter is also named position and hides the outer one, so I copy the outer position into a final local first.

Separately, both adapters build the orderby value with PAGES-- on a static field. The value then depends on how many pages have been built, and the test host resets PAGES by hand before each login. I compute PAGES - position instead and drop those resets. The test should log in twice, check each ranking order both times, and check that a pull on the strategies' first tab ends.